Copying an asset file out to storage can leave the input and output streams open if reading or writing throws an IOException partway through. That leaks file handles and can leave the destination file half-flushed. Both streams should be closed on every path, including errors.

Right now the copy routine in AssetsGamesUtils opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream for outPath. It loops writing 8192-byte chunks, then calls outputStream.close() and inputStream.close() at the end of the try block. If any read or write throws, control jumps to the catch, which only logs through Logger.debug, and neither close runs. Repeated failures, for example a full disk, would pile up open descriptors.

I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input, so each closes whether the body finishes or throws. This drops the manual close calls. Kotlin's use keeps the original exception and handles close failures, so it's cleaner than a hand-written finally. The existing catch still wraps everything, so logging behaves as before. A test should force the output stream to throw mid-copy and check that both streams end up closed.